The payment-password length, 6, is hard-coded as a bare number here and again in the set and confirm password screens. Other magic numbers are scattered across the app too. These values should live in one shared place, so a rule changed once applies everywhere and the code says what each number means.

In PutForwardActivity the withdrawal dialog sends the payment password as soon as `passwordEditText` holds exactly 6 characters. It dismisses the dialog and then calls `putForward`. That same 6 appears as a literal in SetPaymentPasswordActivity and ConfirmPaymentPasswordActivity, where the length is checked before a password is accepted. If these copies ever disagree, the withdrawal dialog would never fire, or it would fire on a length the password screens reject. So the length becomes a named entry in `ConstantUtils`, which the project already uses for `MAXNUM_PHOTO`, and every site reads it from there.

Here that means importing `ConstantUtils` and comparing against `LENGTH_PAYMENTPASSWORD`. The equality check and the auto-submit behaviour stay the same. The operation-type values must be compile-time `static final int` constants, because the sibling screens use them as `case` labels. A test should confirm that the dialog still submits at exactly six characters and not at five.